The feed screen and the events adapter decide how to create and display notes by comparing note_type against bare integers such as 4, 5, 7 and 101. These numbers say nothing about what each kind of note is. A reader has to rely on comments to tell an attachment from a text note. The same values are also repeated across classes, where they can drift apart. Note types should be referred to by meaningful names wherever they are set or checked, and behaviour must stay exactly the same.

Right now FeedFragment sets note.note_type = 5 for every attachment made from the pick-image flow and 4 for new text notes, which it also marks editable "Y". The click handler then switches on note_type with case 4 (reload by _id and open editTextNote), case 5 (attachment, read from the JSON "HTML"), case 7 (mail, read "mid") and 101 (Dropbox, read "LINK"). EventsAdapter uses the same kind of literals for 3, 5, 6, 7, 10, 11, 101, 102 and 103, including inline comparisons such as note.note_type == 10 and == 102. None of these numbers explains itself. The comments are the only thing that ties 5 to attachments.

I'll refer to named constants on AmoNote, for example TYPE_COMMON, TYPE_ATTACHMENT, TYPE_MAIL_MESSAGE and TYPE_DROPBOX, plus the call, SMS and status ones the adapter needs. Putting them on the model class keeps one source of truth next to the note_type field. I considered an enum, but it would mean changing how populate reads the column and how the value is stored, and these switch statements need int case labels anyway. They have to be static final int compile-time constants so they still work in switch cases. Each must have exactly the same value as the literal it replaces.

The risk is a wrong mapping, for example mixing up 102 and 103 between SMS in and SMS out, or 10 and 11 between call in and call out. A test should check each constant against its numeric value. It should also check that a note of type 4 still opens the editor, and that type 5 is still written for attachments. Other places that compare note_type to literals probably exist and still need a look.